The push-blocks audio player leaks resources when its playback loop ends. The AudioTrack created for playback is never stopped or released, so the hardware track stays held. Record mode is set up only once before the loop, so later passes do not get it. An interrupt caught inside the loop is silently swallowed. The loop should release its playback resources cleanly on exit, set up recording on every pass, and keep the thread's interrupted status.

Right now `recordAudioInitialize(this)` runs once before the do/while loop. The loop body runs inside `synchronized (nativeLib)` and can repeat. Each repeat probably rebuilds playback state, so record setup from the first pass may not carry over. I'll move the call to the top of each iteration so every pass starts out initialized. The `InterruptedException` handler is an empty statement, which leaves the interrupt flag cleared. That loses the signal for the exit check and for any caller further up. I'll re-assert it with `currThread.interrupt()`, which the code has as a local at the start of each pass.

After the loop, only `_lAudioDecoderCtx` is freed, and that happens outside any lock. The `track` field is never stopped or released at this point. I'll do both teardowns inside one `synchronized (nativeLib)` block, to match how the loop touches shared native state. I call `stop()` only when `getState()` reports `STATE_INITIALIZED`, because stopping an uninitialized track throws. Then I release the track and null it out. A test should check three things: after the loop ends, `track` is null and the decoder context is zero; an interrupted run leaves the thread's interrupted flag set; and record setup runs on each iteration.